A cheque recorded against a sale payment loses its link to that payment. Its sale number is always saved as 0, so cheque listings and the printed payment documents, which look up cheques by that number, never find it. A cheque entered for a payment should show up with that payment's operation number wherever cheques are listed or printed.

Right now DAOChequereci.abmCheque always writes 0 into che_numventa, parameter 5, and puts the operation number only into che_nropresupuesto at position 16. The comment on that line says so outright. listaChequeSql and the printed documents, though, read the operation from che_numventa. So a cheque attached to a payment lists with operation 0, and a document lookup by the pagoventa number finds nothing. The fix is to bind cheque.getNumoperacion() at position 5 as well. I also want to keep writing che_nropresupuesto at 16, because the banco side reads from that column. Moving the readers over to che_nropresupuesto looks tempting, but the documents and the listing probably share queries against che_numventa, and I would have to find them all. Filling both columns is the smaller and safer change. Cheques already stored with 0 stay unlinked, and that probably needs a separate look.

In DAOPagoventaTest I clear the test client's chequereci rows first. Then I register a payment with the next code and save a cheque whose numoperacion is that code. The test checks two things. First, listaChequeSql returns the code together with the cheque number. Second, selecting che_numcheque where che_numventa equals that client's pven_nro for VENTA returns "778899". That second query is the same path the documents take, and against the current code it fails, as the first check does.